The contacts screen misbehaves in several ways. If the user leaves it while the contact list is still loading, the app can crash when loading finishes. If the screen has been closed, loading still tries to put content into it. If the user only stepped away, the list should be waiting when they come back. Setup also appears to touch the screen from a background thread. Separately, tapping an address containing characters like '#' or '&' opens a broken map search, such as "Suite #2" losing everything after the '#'. Both problems need fixing.

Right now ContactActivity starts an AsyncTask whose doInBackground does all the real work. It checks connectivity, calls populateList, starts the downloader, and adds ContactListFrag or ErrorFrag through the support fragment manager with commit(). Its onPostExecute is empty. So list building, listener wiring and fragment transactions all run on a worker thread, which Android views and fragment transactions are not meant for. The downloader's own onPostExecute runs on the UI thread, but it commits unconditionally with commit().

Two failures follow from that. First, commit() after onSaveInstanceState throws. So a user who presses Home while contacts are downloading can crash the app when the download lands. Second, if the activity has been finished and destroyed, the transaction is still attempted against a dead fragment manager. I want different outcomes for these two cases. For a destroyed screen, nothing happens. For a screen that is only stopped, the fragment is added anyway so it is there on return.

My plan is to move the whole body into onPostExecute so it runs on the UI thread. doInBackground then just returns null. I'm keeping the AsyncTask rather than calling the body directly from onCreate, although that is the obvious alternative now. Keeping it means the work still happens after onCreate returns, and the scheduling stays the same for anything that waits on these tasks. Both onPostExecute methods start by checking getSupportFragmentManager().isDestroyed() and return early if it is. Every commit() in this class becomes commitAllowingStateLoss(), including the error path inside populateList. I considered storing a pending result and committing in onResume, but that adds state and lifecycle plumbing for little gain. Allowing state loss is acceptable here because the content is rebuilt from DownloadedLists or the cache anyway.

Allowing state loss has a knock-on effect. A fragment committed after state was saved may be re-created by the system. ErrorFrag then needs a public no-argument constructor and must read its type from arguments. JSONPageView's changeFrag has the same commit() hazard and gets the same treatment. While I'm in populateList, I'll switch the cache read to try-with-resources. Today ois.close() only runs on success, and fis is never closed if the ObjectInputStream constructor throws.

For the map link, the current code turns newlines into spaces, then spaces into '+', and concatenates the result raw into the q parameter. A '#' ends the query and starts a fragment, and an '&' starts a new parameter. I'll pass the string through Uri.encode and list '+' and ',' as allowed characters. That way the existing "+" separators and address commas stay readable, and '#' becomes %23, '&' is escaped, and so on. The same expression lives in ContactListFrag, and both copies need changing together. I'll also update the comments, which currently describe only the newline and space rules.

For tests, the key one holds background tasks and builds ContactActivity. It then pauses, saves instance state and stops before releasing the task. It waits until getPosts() is non-empty, restarts and resumes, and asserts the shown fragment is a ContactListFrag. That pins down both "no crash after save" and "shown on return". A companion test should destroy the screen before tasks finish and expect no exception. The address assertion should use an address with a comma and "#2". The comma must stay literal and the '#' must come out as %23.